The greenDAO DAO classes in com.ixlevia.travel.db, starting with AreaAndPostCodeDao, are written against types and methods with unclear names such as u408d_2, u3956_2, uae1_2, db.ᝪ, stmt.ૡ and stmt.㲃. Nobody can tell what they do, and they don't line up with the greenDAO API the rest of the project expects. The DAOs should read and compile as ordinary greenDAO code, with the same table layout, column order and binding behaviour as today. Then they can be maintained, regenerated and checked against the library's documentation.

AreaAndPostCodeDao maps the AreaAndPostCode entity to the AREA_AND_POST_CODE table. It has six columns: _id, AREA_AND_POST_CODE_ID, TYPE, PROVINCE, AREA_CODE and POST_CODE. It extends u408d_2<AreaAndPostCode, Long> and declares its Properties as u3956_2 instances. Its constructors take a u42e2.u408d.u408d.u2d58.u408d_2 config. createTable and dropTable take a u42e2.u408d.u408d.u42e2.u408d_2 db and run their SQL through db.ᝪ. bindValues takes a uae1_2 stmt and calls stmt.ᝪ(), then stmt.ૡ for the long slots and stmt.㲃 for the string slots. The logic itself is ordinary. The problem is that none of these names says what it is, so the code can't be read or compared with the greenDAO documentation.

I can map each name from how it is used. The base class takes an entity type and a Long key, and its constructors forward either config or config plus daoSession to super. That is AbstractDao, with DaoConfig as the config type. The property class is built as (ordinal, Java type, property name, primary-key flag, column name), which is exactly greenDAO's Property constructor. The db object receives a full CREATE or DROP statement, so that is Database.execSQL. On the statement, the zero-argument call made before any binding is clearBindings. The call taking an index and a long is bindLong, and the one taking an index and a String is bindString. The imports change to match: Property, AbstractDao and DatabaseStatement are imported, and DaoConfig and Database are written fully qualified in the signatures, as in the existing style.

I considered an alternative: leave the odd names and add thin wrapper classes or comments explaining them. I'm not doing that. The generated-DAO pattern here already follows greenDAO's public API one to one, so aliases would only add a layer to keep in sync. Using the library's real types directly also means the DAOs behave the same way as any other greenDAO DAO.

The important constraint is that nothing observable changes. The ordinals 0 to 5, the column names, the SQL text, the IF NOT EXISTS and IF EXISTS handling, and the bind indexes 1 to 6 all stay as they are. A null id still leaves slot 1 unbound after clearBindings, so SQLite assigns the AUTOINCREMENT id. The string columns are declared NOT NULL and are still bound directly with bindString, with no null check, so that behaviour stays as it is. The comment in bindValues says the SQLiteStatement overload must keep the same slot order, so I need to check that overload and the readEntity methods between the edited regions. They probably use plain Android APIs already, but I'll confirm they don't reference any of the old names.

This can't be done for one file alone. TTLTypeDao, PrecautionsDao and AreaAndPostCodeTypeDao have the same structure and need the same mapping. DaoSession, DaoMaster and any other DAOs in the package probably use the same unclear types for configs, identity scopes and the database, so they need a look too. The greenDAO dependency in the build must also provide the org.greenrobot.greendao packages, or nothing will compile.

For tests, I'd open an in-memory database through Database and call createTable with ifNotExists true twice to confirm the second call is a no-op. Then I'd insert an AreaAndPostCode with a null id, check that an id is assigned, and read the row back to confirm each field comes back in the right column. Finally, dropTable with ifExists true should succeed even when the table is already gone. The same round trip should run for the other three DAOs.